Several fragments, and the file-upload async task, reach the host activity's shared popup dismiss listener and async callbacks by casting the host to BaseActivity at runtime. A host that isn't a BaseActivity compiles fine but crashes when those lines run. The host type should be enforced at compile time, with no casts at the call sites.

Today MeetingContentFragment sets the dismiss listener of enrollPopup, receiptPopup and tipPopup by casting mActivity.get() to BaseActivity to read onDismissListener. MineFragment, ProposalDetailFragment, the delete-popup fragments and ProposalEvaluationFragment do the same. PostFileAsyncTask casts its activity to call onAsyncTaskFail and onAsyncTaskResult. The comments above some of these calls already say the host must be a BaseActivity, so that rule exists, but only a ClassCastException at runtime enforces it. The cause is probably that mActivity in BaseFragment, and the task's activity field, are typed as a plain Activity.

I could wrap each use in an instanceof check, but then a wrong host would silently lose its dismiss handling. A helper in BaseFragment would keep the cast, just in one place. I'd rather narrow the reference type where it is declared and assigned, probably in BaseFragment's attach path, so every call site can drop its cast. The imports that become unused go too, though where that assignment happens still needs a look. mActivity.get() can still return null, just as it can now. A test should check that each popup receives the host's onDismissListener when the fragment is attached to a BaseActivity.